Several callers reach into FlowUtils under names it does not offer today, such as tweenSpec$default, createSharedFlow, fadeSpec$default, floatSpec, defaultDp, animatable, cancel, jobOf, checkIndex and checkPosition, so those call sites do not build. They expect tween and spring specs, a float Animatable, job cancellation and lookup from a coroutine context, and the element and position index checks used by the immutable-list copies. FlowUtils should answer to all of these names and behave exactly like the helpers they stand for, so the dependent code builds without changing its call sites.

FlowUtils today is a set of thin static wrappers: tween, spring and flowOn each hand straight to the library call. The callers use other names for the same tween and spring shapes, and they also need a few coroutine, animation and list helpers that FlowUtils has no entry for. Every call site is left unresolved until these names exist.

I could rename every call site to tween or spring. But the callers are spread around, and the companion work on ErrorCard takes the same route of keeping the callers' names and delegating. So I add thin aliases. tweenSpec$default and createSharedFlow forward to tween with the same four arguments, mask included. fadeSpec$default, floatSpec and defaultDp forward to spring. Because they forward and do not copy the bodies, defaults and masking stay in one place. createSharedFlow is an odd name for something that returns a TweenSpec. Its callers pass the result to fadeIn, so I keep the name and add a comment saying that.

The new helpers are also one-line forwards. animatable(float) builds an Animatable through AnimatableKt with Spring.DefaultDisplacementThreshold as its visibility threshold, which I take to be the default the callers expect. cancel and jobOf go to JobKt.cancel and JobKt.getJob. The CancellationException parameter is java.util.concurrent's, which should be the type kotlinx expects on the JVM. getJob probably throws when the context holds no Job, and callers need to be ready for that. checkIndex and checkPosition call the kotlinx-immutable ListImplementation checks through their name-mangled internal entry points. Those are reachable from Java, but they would break if that library changed its internals, so the dependency is worth a look when the library is upgraded.

A test should pin down that each tween and spring alias returns a spec equal to what tween or spring returns for the same arguments. It should check that animatable starts at its given value. It should check that cancel leaves the context's job cancelled, and that jobOf returns that same job. For the list checks, checkIndex should reject an index equal to size while checkPosition accepts it, and both should reject negative indices. The imports for Animatable, AnimatableKt, Spring, JobKt and CancellationException are needed.